The log sender thread drops every single-event send request it takes from its queue. Only flushes and advertising-ID updates get any handling, so individually reported events never reach the log server. Each queued send request should be posted, and the thread should keep pointing at the current log and debug-log endpoints.

Right now `dispatchQueueItem` in `LogReaper` handles only two kinds of item. A `FlushEvent` drains stored events when `immediate` is false, and an `OaidEvent` calls `setOaid`. Anything else falls through the if/else chain and is ignored, and the existing comment even says so. The engine in `DateFormatter` shares its `queue` with this thread, and `LogEvents` also defines a `SendEvent` carrying an `event` object, so those items are probably being enqueued and then silently lost. The fix is one more branch in the same instanceof chain that casts to `LogEvents.SendEvent` and hands it to `sendSingleEvent`. I'm not reusing the flush path, because a flush drains the stored table, and a single send should post just that one event. I still need to check that `sendSingleEvent` exists with that signature and copes with a null `event` field. The comment should stop claiming other event types do nothing. An immediate flush stays a no-op.

`LoginUrls` now exposes `logBase` and `debugLog` in place of `LOG_BASE` and `DEBUG_LOG`, so `getLogUrl` and the debug retry loop must use the new names. The retry semantics around `postLogBody` stay the same. A test should enqueue a send request and assert that one post happens. It should also check that an immediate flush posts nothing and that a non-immediate flush still drains.